The shared file and string helper class in com.velronia.commons.util is now exposed as TGlob instead of CommonUtils. Code across the project, including the Xeams server service installer, still refers to the old name and must follow. The goal is for every caller to compile against the current commons library while keeping its behaviour exactly as it is today.

ServerServiceInstaller imports com.velronia.commons.util.CommonUtils once and uses it in four places. getStartClass and getStopClass return its EMPTY_STRING constant. configFile also uses that constant as the parent path of a File. setMaxMemory calls saveToFile to create the properties file when it is missing. Now that the helper is published as TGlob, these references need to point at it. I could leave a thin CommonUtils wrapper that forwards to TGlob, but that keeps two names for one utility. Other callers are moving straight to TGlob too: ChecksumMain, MailWrapperTest, RulesEngineTest2, MaxMemoryConfigurer and SensitiveWordFilter. So I am simply switching the import and the call sites, and leaving the logic alone.

The only risk is a mismatch in the members themselves. TGlob probably carries EMPTY_STRING and the same saveToFile(File, String) returning boolean, since setMaxMemory returns that result directly. I still need to confirm this. Further files beyond these also reference the old class, so a full project build is the real check. A test should pin down that setMaxMemory still creates the file when it is absent and returns the save result, and that getStartClass and getStopClass still return an empty string.